The network callbacks, ExploreResultCallback included, implement the HTTP client's callback contract through unclear names like w20.d_2, l, w, a() and b. Readers can't tell which method handles failure or success. They should use the standard Retrofit Callback, Call and Response types so the code is readable and maintainable.

Today ExploreResultCallback implements w20.d_2<ExploreResult>. Its failure hook l does nothing. In the response hook w, it returns early unless response.a() is true, then reads the body from the field response.b and bails out when the body, its matches, or the match list is null or empty. Judging by the sibling callbacks, a() probably means "successful" and b the body. I am porting this class to retrofit2.Callback, naming onFailure, onResponse, isSuccessful() and body() outright, rather than adding wrapper or adapter classes that would keep the cryptic names alive underneath.

The behaviour has to stay identical. Failures are still swallowed, an unsuccessful response still returns early, and the null and empty guards on the body and its matches still apply before any processing. The same rename is already in place across the other callbacks, such as VintageDetailCallback, RankingsCallback and the wine-list ones, and any call sites that still reference the old w20 types probably need a look. A test should check that an unsuccessful response, a null body, null matches and an empty list all cause no processing, and that a failure is ignored.